FirstActivity still casts the result of every findViewById call explicitly, on the activity and on the confirmation dialog. With a compile SDK whose findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The casts should go, with behaviour unchanged, so the file reads cleanly and the build output stays free of that noise.

Right now onCreate looks up the ad container LinearLayout `lin`, the `passwordFeild` EditText and the `createPassword` Button through findViewById, and casts each result by hand. Later the dialog code does the same for the `yes` and `no` buttons on `myDialog`. Since findViewById on both Activity and Dialog probably returns a generic `<T extends View>` in the SDK this project builds against, the target type is inferred from the assignment. The casts do nothing and are flagged as redundant. I still need to confirm that compileSdk is at least API 26, because that is where this signature appeared. Otherwise dropping the casts would not compile.

I will drop only the casts and leave the lookups, IDs and ordering alone. That includes the comment noting that `lin` must be found before setBannerAd. Every value is assigned to a declared field or local, so there is always an inference target. The runtime behaviour is identical, and a mismatched layout type still fails with a ClassCastException, just as before. Nothing outside this file needs to change. No new test is needed beyond a successful build and a quick launch to check that the views and dialog buttons still bind.